The credit-exchange screen tests only check that things exist and that taps work. Nothing checks that a user can actually see them laid out sensibly. On the 我的积分 list, a tile should show its name above its price. The exchange pop-up should stack the question, then 立即兑换, then 取消 from top to bottom. When the user pulls up at the end of the list, the row under it should say "正在加载中..." while the next page loads and "没有更多数据" once the last page has come. These tests should run at a real phone size, so that layout regressions are caught.

Right now the mine-credit test finds the note title in the first row of `mine.rvList`, clicks it, and taps `iv_exchange_button` through the decor view. After that it waits for the "兑换成功" toast and checks that `BasePDFActivity` starts next. None of this says where anything sits on screen. The tap could succeed even if the title were under the price, or if the buttons in `MineCreditExchangePop` overlapped. The load-more footer of `tlRefresh` is never exercised at all, so a footer that never shows, or shows the wrong words, would go unnoticed.

For the tile, I compare the screen y of `tvName` against that of `tvCredit` with `getLocationOnScreen`, through a small `top` helper. For the pop-up, I fetch its view with `OnScreen.pop(mine, MineCreditExchangePop.class)` and take the screen rects of `iv_exchange_text`, `iv_exchange_button` and `tv_cenler`. I then require each one's bottom to sit at or above the next one's top. Using `<=` on bottom against top allows touching edges while still catching overlap. I could check visibility alone, but that would not catch reordering, which is the regression I care about.

The footer text is the harder part, because it is transient. If I just call `startLoadMore`, the backend may answer before I read the row. Then I would only ever see the final state. So I hold the server by synchronizing on `server.store()`, the same way the new user-tab test does for 发布的帖子. While holding it, I trigger `startLoadMore` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I then look up `tv_wait` and assert it is reachable with `OnScreen.assertReachable`. Only after I release the lock do I `settle` and read its text. This works because the lock keeps the page request from being answered until I have checked the row, so the row should still read "正在加载中...". Probably the store's handlers lock on it, and I need to confirm that; otherwise the hold does nothing.

One edge case is the first pull versus the last page. After the first pull I wait until `tv_wait` reads "没有更多数据". A second pull should then return that same text rather than flipping back to the loading text. That pins the end state too. Layout assertions mean little at Robolectric's default size, so the new test runs at `w360dp-h640dp-xhdpi` with native graphics mode. I also need imports for `Rect`, `Looper` and `shadowOf`, plus the pop-up class.

The tests should pin down three things. The first is the vertical ordering on the tile and in the pop-up. The second is that the footer row is actually on screen, not just present, while a page is pending. The third is the exact footer words in both states. The exchange flow itself keeps its existing toast and next-activity checks.